Navigation through the app's Router currently has no shared pre-navigation step. Some routed screens probably need a common check before opening, such as login state, and that check is duplicated or missing at call sites. Every route should pass through one app-wide check point.

Right now App's startup initializes Bugly, Utils, RLog, DBManager and JPush, but it never registers anything with Router, so each navigation goes straight to its target. Any cross-cutting rule about routing has to live at individual call sites. I will write an interceptor class in the rw package next to Contracts and SocialJsonAdapter. Then I will register it once with Router.addGlobalInterceptor in App's initialization, right after RLog.showLog. Registering it globally, and not per route, means new routes get the behavior without anyone remembering to opt in.

The interceptor's logic goes in its own file. I still need to check how Router's interceptor contract expresses continuing versus aborting, so that routes it doesn't care about pass through untouched. Registration happens before DBManager.init, so the interceptor should not depend on the database at construction time. A test should pin down two things: that an ordinary route still opens, and that a route the interceptor targets is handled as intended.